The loyalty card screen can't get its presenter from the shared component registry. The accessor for it and its import are commented out as unbuilt, so the fragment has no supported way to get one. Expose the loyalty card presenter through the registry again, so the screen can show the member's card, period and QR codes.

Right now ComponentRegistry has the LoyalCardPresenter import and the getLoyalCardPresenter() declaration commented out with "unbuilt" markers. Any caller that needs the loyal card presenter from the registry has nothing to call. The presenter now lives in app.account. ProviderModule is getting a real createViewModel(Context, ProfileRepository, SubscriptionLoader, OfflineQRCodeRepository) factory for it. So the interface can go back to declaring the accessor with a plain import of app.account.LoyalCardPresenter. I won't keep pointing at the old qrcode package.

Restoring the method means every implementation of the interface has to provide it. The anonymous registry inside DaggerAppComponent builds the presenter through ProviderModule.createViewModel. It passes in the context, the profile repository, a SubscriptionLoader and the offline QR code repository. LoyalCardFragment switches its createPresenter to this accessor and gets a separate inject method for its navigator. The other "unbuilt" entries, such as ProductCardPresenter and FilterAttributePresenter, stay commented. A test should check that getLoyalCardPresenter() returns a fresh, non-null presenter. It should also check that createPresenter attaches a router only when the parent fragment is a RouterProvider.